The US ETF block fragment on the market screen no longer builds against the current shared code. It still overrides a column-count getter that the base block fragment probably no longer has. Its call to open stock details passes a bare null that the compiler can no longer match to a single overload. It builds ETF rows with named arguments that do not match the block-creation factory. The result callbacks written in Java also cannot reach its ranking handlers. The fragment should compile again and behave exactly as before: three placeholders, the same rows and the same click-through.

Today the fragment overrides `getColumns()` and returns 3. It uses that value to post placeholder items before data arrives. On click it calls `StockDetailActivity.start(context, null, stocks, index, name)`. In `handleSymbolRanking` it builds each row with `ViewBlock.create`, using the names `blockName`, `marketId`, `code`, `name`, `change`, `changePct` and `price`. `handleSymbolRanking`, `handleBlockRanking` and `updateImpl` are all private. The Java `USETFBlockResultFunction` calls the two handlers as static methods that take the fragment as their first argument, and it returns whatever they return.

Each of these now breaks the build. The base class probably exposes the column count as a property, so the fragment should override `columns` with a getter that returns 3. The placeholder call should read `columns` too. `start` probably has more than one overload that takes a nullable second parameter, so the untyped null is ambiguous. Casting it to `Bundle?` picks the intended one, needs the `android.os.Bundle` import, and still passes null. The factory's parameters are `name`, `stockMarket`, `stockCode`, `stockName`, `stockChange`, `stockChangePct`, `stockPrice` and `dec`. I keep named arguments rather than switching to positional ones, because the comment relies on the same string going into both the block name and the stock name. Named arguments keep that visible and make it harder to swap two Doubles by accident.

For the callbacks, the Java side needs a real way into the fragment. I could add static companion wrappers that forward to the private methods, but that only duplicates every handler. Instead I make `handleSymbolRanking`, `handleBlockRanking` and `updateImpl` public. The Java function then calls them on the instance. Since they return Unit, it returns `Unit.INSTANCE` itself. The `CallbackDispatcher` follows the same pattern with instance calls on the fragment or activity each selector receives, and `IndustryBlockFragment` and `IndustryBlockFragmentV2` open their `updateImpl` the same way. `BaseBlockFragment` also gains a public `updateAdapter` for the dispatcher's selector 15.

Behaviour must not drift. The placeholder count still comes from `getEmptyDataList(3)`. The comment there says at least 3 are always returned, so a one-item reply still shows three cells. A successful reply with an empty list still falls back to three placeholders. The click index stays 0 when there is a single stock and the position otherwise. The scroll deferral in `updateImpl` still retries every 250 ms while `passUpdateTotalTime` is under 2000. Making these methods public widens the API, and I accept that, because the outside callers are all dispatch glue.

A test should feed a symbol-ranking reply with code 0 and a few rows. It should check that each `ViewBlock` carries the Chinese or English name as both block name and stock name, plus the market id, code, change, change percent, price and `dec`. An empty successful reply should leave three placeholders. Clicking a placeholder or a real item should open details with a null bundle and the expected index. The block-ranking path should reach `updateImpl` through the Java function and return Unit.